When an album has never been created on the server, the album is created first and its photos are uploaded afterwards. If another upload intent arrives in between, the wrong photos can get uploaded, or none at all. Each album should upload exactly the photos that were requested with it.

UploadImgService replaces the albumPhotos field wholesale every time a new-upload intent is handled. For an album with an empty server id, it first sends an asynchronous create-album request. Only inside the success callback does it look up albumPhotos.get(dbAlbum) to call uploadPhotos with the new server album id. By that point a later intent may have replaced the map. The lookup then returns another request's list, or null if that album isn't in the new map. The field's own comment already admits that callbacks can see a later intent's data.

The fix that fits is to read each album's photo list into a final local inside the loop, before the request goes out, and have the callback upload that captured list. Copying the whole map or synchronizing on the field would be heavier and is not needed, because each callback only needs its own album's list. I also need to update the field comment to match. A test should fire two intents back to back, delay the first create-album response, and check that the first album uploads its original photos.